When the utility factory cannot be created for an event, asking the base event class for a utility either crashes with a null pointer error or quietly hands back a utility built for an earlier login. Callers already expect a tcAPIException from the getUtility methods. A failed setup should surface as that exception, with a clear message, so event code fails predictably and never acts under the wrong user.

Both getUtility overloads call initialize with a login, either "xelsysadm" or the caller's apiUsrLogin, and then call factory.getUtility. initialize assigns factory from a new tcUtilityFactoryInternal inside a try that catches tcAPIException. The catch body still needs a look, but it probably logs and does not rethrow, since getUtility carries on straight after. If the constructor throws, the factory field keeps whatever it held before. On the first call that is null, which gives a NullPointerException. On later calls it is the factory from the previous login, possibly a different user, which is worse because nothing fails.

I clear factory at the start of initialize so that a failed construction always leaves it null. Then each getUtility checks for null and throws tcAPIException("Utility factory could not be initialized"). I keep the throw in getUtility rather than rethrowing inside initialize, because initialize is private and has no throws clause, and both protected paths already declare tcAPIException. The null check has to go in both overloads. A test should make construction fail and assert that tcAPIException is thrown, both on a fresh instance and after an earlier call that succeeded.